The product stock row binding keeps the product and view model it receives in its own private fields, not in the fields its parent binding class exposes. Code that reads them through the parent probably gets null. Both values should live in one place, so the setters and the parent agree.

Today setProduct registers the product as observable id 0, stores it in mDataBindingVarProduct and sets dirty bit 0x1. setViewModel stores into mDataBindingVarViewModel, and executeBindings reads the product back from mDataBindingVarProduct. ProductItemBinding4 probably declares its own product and viewModel fields with matching getters. If so, a caller holding the parent type sees nothing after a set, because the values land in parallel fields. The fix is to write and read this.product and this.viewModel directly rather than keep mirror fields in step. The sibling bindings get the same alignment, each matched to whatever field name its own base uses, including mViewModel.

I still need to check the subclass's field declarations. The old mDataBindingVar fields should go, and no subclass field may be named product or viewModel, or it would shadow the parent's field and bring the bug back. A test should call setProduct and setViewModel, then confirm the parent's accessors return the same instances. It should also confirm that executeBindings, after the 0x1 dirty bit is set, still renders the product it was given.